Repeat mode across the video and audio players is handled as bare numbers: 0 means off, 1 means repeat one, 2 means repeat all. The video player reads, compares, toggles and restores these raw integers in several places, and the meaning survives only in scattered comments. That is easy to misread and easy to get wrong when someone changes the behaviour. The repeat states should be referred to by name in every player, with the data centers defining them. Stored preferences and current behaviour must stay exactly the same, including what users already have saved.

In this video player activity, VideoPlayerDataCenter.repeatMode is an int. Every decision about it tests the literals 0, 1 and 2. The completion runnable replays on 1 and advances on 2, and in cache play it goes through exitPWSavingMode(1) first. The error path hides the Next button when the mode is 0 and playerIndex is the last item. playStart skips reloading the item when the mode is 1. toggleRepeatMode walks 0 → 1 → 2 → 0, showRepeatMode picks the drawable, and the preferences loader defaults to 0. The only thing tying each number to its meaning is a comment, and the comments are not even phrased the same way from place to place.

The fix I want is to compare against named values owned by the data center: VideoPlayerDataCenter.REPEAT_MODE.REPEAT_OFF, REPEAT_ONE and REPEAT_ALL. The same should hold for AudioPlayerDataCenter.REPEAT_MODE on the audio side. I am keeping them as int constants rather than turning repeatMode into a Java enum. The value goes straight into and out of SharedPreferences through getInt, and the default passed to getInt has to be an int. An enum would need conversion code at every read and write, and it would risk misreading values users already have stored. Int constants leave the storage format untouched, as long as they keep the values 0, 1 and 2. That is the one invariant I must not break.

Within this file the job is mechanical but has to be complete. That means the Next-button check on the last item, both branches of the completion runnable, the reload guard in playStart, all three arms of toggleRepeatMode and showRepeatMode, and the getInt default in the preferences loader. I do not want to leave one stray literal, because a mix of names and numbers is worse than either alone. The else fall-through in the completion runnable stays as it is, and so does the trailing else-if chain in toggleRepeatMode. If repeatMode somehow holds an unexpected value, the runnable still leaves the player and toggleRepeatMode still does nothing, just as today.

One literal I am deliberately not touching is the argument in exitPWSavingMode(1). The comment says the power-saving exit calls back with the same mode. But I am not certain that this parameter is a repeat mode rather than some separate action code, so it still needs a look before anyone names it. Renaming it on a guess could suggest a link that does not exist. The explanatory comments about 0, 1 and 2 in this file can stay for now. They remain accurate because the values do not change.

The same substitution has to happen in the other players that read these fields: VideoPlayer, VideoPlayer2 and AudioPlayer. In AudioPlayer, the shuffle path forces repeat-one to repeat-all, and the toggle interacts with shuffle. The video players share the static field and the same preference keys, so they must agree. Anything else that still compares repeatMode to a bare number is probably worth a search, including the audio service that receives the mode. It should be moved over too.

For tests, the most important check is that REPEAT_OFF, REPEAT_ONE and REPEAT_ALL equal 0, 1 and 2. That keeps previously saved preferences meaning the same thing. Beyond that, a test should confirm that toggling cycles off → one → all → off, and that a fresh install with no stored value loads as off. With repeat off on the final item, the error dialog should come up without a Next button. With repeat one, playStart should keep the current item rather than reloading from the list.